The data-binding implementation for the VIP back dialog compares variable ids against bare integers (3, 23, 33, 18) in setVariable and passes the same literals to notifyPropertyChanged. Other layout bindings in the app do the same. These numbers only hold as long as the ids assigned to countDown, onClickPay, viewModel and onClickClose never shift. If a binding variable is added or renamed, they can silently point at the wrong property, and setters then get ignored or fire the wrong notification. The dialog should look these ids up by name so it stays correct when the id table changes.

Today setVariable in DialogVipBackBindingImpl accepts four ids. 3 routes to setCountDown, 23 to setOnClickPay, 33 to setViewModel and 18 to setOnClickClose, and any other id falls through to the else branch and returns false. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal and requests a rebind. The integers are probably the current positions in the app's generated id class. Nothing in this file ties them to the variable names, so any regeneration that reorders ids breaks the dialog without a compile error.

The fix is to import com.dorronor.huashui.BR and use BR.countDown, BR.onClickPay, BR.viewModel and BR.onClickClose in both the dispatch and the notifications. That way a renamed or removed variable fails at compile time instead of at runtime. I could also pull the literals into private constants, but that only moves the same fragility into a different place. The comment that lists the accepted numbers has to be reworded too, or it will go stale. The dirty-flag masks and the casts stay as they are.

The same pattern is being applied to the other bindings: watermark place select, place level, good, home, watermark item and the mine fragment. They share ids such as viewModel and onClickClose, so using the symbolic names keeps them consistent with each other. The remaining bindings still need a check for leftover literals. A test should set each of the four variables by its BR id and confirm setVariable returns true and the matching setter runs. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the BR id, not a stale number.